In the night-vision callback for VideoSettingPresenter, the logging code in onError and onSuccess uses cryptic local names. "s" holds the log message and "os" holds the array handed to the logging closure. Readers have to work out what each one is, even though the array's element order matters to the closure. I want the locals renamed to describe their roles, with behaviour left exactly as it is. The sibling callbacks for volume, motion sensitivity and low-battery threshold need the same cleanup.

Today onError builds its log text into a local called s, using the Chinese prefix plus code and error. It passes s to Factory.makeJP, then packs this, the "VideoSettingPresenter" tag, s and the join point into an array called os. That array goes to the AjcClosure1 constructor, whose linked closure LogAspect.logAround consumes. onSuccess builds a similar os array with the fixed success string and passes it to AjcClosure3. The comment already warns that the closure's run reads the array by index and casts each slot. With a name like os, nothing tells a reader that the array is state for that closure. With a name like s, nothing tells them it is the message.

I'm renaming s to message and os to closureState, and nothing else. I keep the array as a positional arrayOf<Any> rather than wrapping it in a typed holder. The closure classes take the array and cast it by index in run, so changing its shape would mean reworking those classes. That is more than this cleanup needs. The element order, the tag string, the 4096 argument to linkClosureAndJoinPoint, the Conversions.intValue wrapper, and the stopTimeoutTask call that follows stay untouched. The setDeviceVolume, setMotionSensitivity and setDeviceLowBatteryThreshold callbacks follow the same pattern, so I'm renaming their locals the same way. Since no behaviour changes, the existing compile and any callback tests should be enough. A useful check is that onError still logs the message with null code or error printed as "null", and still stops the timeout task.